Comments and doc comments across the app's screen code and its tests still cite issue numbers, for example "Issue 15: the trips list…" or "Issues 9 to 11: …". To someone reading the code now, those numbers point nowhere useful. They make the comments harder to read and will mislead as the tracker moves on. Remove the issue references and keep each comment's actual description of what the code or test covers. Behaviour must not change. Only the wording of the comments changes, so the source describes itself without outside bookkeeping.

In this class, the section comments that group the static helpers open with issue tags. Examples are "Issue 15: the trips list and the trip sheet; issue 16: the chat's messages" above rememberState, "Issues 9 to 11" above parsePoint, "Issue 12" above getStringOrEmpty, "---- Issue 19: the menu's screens" above menuStatus, and "Issue 13" above getNestedMap. There is also an inline note inside the trips list, "Issue 14: the trips published as driver…", just before the call to OfferScreens.CourierOffers. The words after each tag already say what the section holds. The numbers only tie the text to past planning, which no longer helps a reader.

I'm stripping the prefix and keeping the rest of each sentence, capitalizing the first word that is left. Where two issues share one comment, I keep both descriptions joined by the semicolon. I keep the "---- " marker on the menu heading because it sets that block apart visually. I won't rewrite the descriptions themselves, since they are accurate. Adding a changelog elsewhere would be more than this needs. One case needs care: a clause like "issue 14 may name another" inside a parenthetical in the companion class has no real content apart from the issue, so it goes entirely rather than being reworded. The same sweep should cover the sibling classes, which have the same style of section comments, and the test class KDoc/Javadoc headers, which start with "Issue N:". I'll search the whole project for "Issue" and "issue" so none are missed. I'll leave alone any occurrence that is really a word in UI text or in logic.

No code, strings or call arguments change, so behaviour is the same. There is nothing new to test. The existing tests should still compile and pass as they are, and a build plus the full test run confirms that no comment edit broke a token.